The route content class that wires each navigation destination to its screen is hard to read and review. Every screen gets its action callbacks through locals named only by a running counter, such as `function0`, `function02` and `function03`. Nothing tells a reader which callback is "done", which is "back", or which opens another section. It is easy to swap two arguments by mistake and hard to spot the error.

The locals should say what each callback does. The navigation behaviour, the callback kinds and the argument order passed to each screen must not change.

`RouteContentLambda` switches on its kind. Each case remembers one or two `NavActionCallback` instances built from the app navigator and a numeric action kind, casts each one to `Function0`, and passes it to a screen: `subscriptionScreen`, `signUpScreen`, `registrationScreen`, `tvSignInScreen` or `accountScreen`. The remembering, the `composer.V`, `composer.i` and `composer.f0` calls, and the `composer.q(false)` group ends are all reasonable. The problem is only the names. `function0` through `function09` give no hint of purpose. In the two-callback cases, the only clue to which is which is the kind number in the constructor and the position in the call.

I plan a rename only. Each callback gets a name drawn from the screen it feeds and the role it probably plays there:
- the subscription case gets `onBack`;
- the sign-up case gets `onSignUpDone` and `onSignUpBack`;
- the registration case gets `onRecoveryDone` and `onRecoveryBack`;
- the TV sign-in case gets `onTvDone` and `onTvLogin`;
- the account case gets `onSeeChannels` and `onSeeGames`.

I am not adding new callback classes or named constants for the kinds. That would be a larger change to `NavActionCallback`, and other routes share that class. The nearby `ComposableRouteLambda` is being cleaned up in the same spirit, with names like `onExit`, `onDone` and `tipo`. Keeping both files to local renames keeps the style consistent and the risk near zero.

One thing I have to respect is the existing comment in the sign-up case. It says kinds 8 and 9 supply the two actions and that kind 9 fetches instead of navigating. I leave that comment in place. I name the pair from the screen's point of view rather than guessing what kind 9 does inside the navigator. Likewise, `registrationScreen` receiving `onRecoveryDone` and `onRecoveryBack` reflects what that screen's flow probably covers, and I should confirm it against the screen's parameter names before settling. The most important rule is to keep the argument order exactly as it is. The first remembered value must still go first and the second must still go second, because a swapped pair would compile cleanly and silently break navigation.

Nothing else has to change for this to work. The locals share one scope across the switch block, and the remembered-value slots, group keys and kind numbers (2, 8, 9, 10, 11, 12, 13, 17 and 18 here) all stay the same. The `(SessionState) this.payload` and `this.navigator` arguments also stay as they are. The other files getting similar renames are independent, so nothing has to move in lockstep. I should still check that no new name shadows a field or another local in the same switch scope. The cases share one switch scope without braces, and the new names are all distinct across the cases, so this is probably fine.

A test should pin down that the wiring is unchanged. For each route kind, the screen should receive callbacks that, when invoked, trigger the same navigator action kinds in the same positions as before. For example, the first sign-up callback should map to kind 8 and the second to kind 9, and the first account callback to kind 17 and the second to kind 18. A test should also confirm that recomposing with the same navigator reuses the remembered instances rather than building new ones. That guards the stability the comments describe, even though a rename should not touch it.